The call-video screen's binding exposes its views under single-letter names (a through l). This makes the fragment and its tests hard to read: a click on `c` says nothing about which control it is. Each view should have a descriptive name, with behaviour unchanged.

`FragmentCallVideoBinding` declares twelve fields named `a` through `l`. `CallVideoFragment` uses these to wire the ranking buttons, the play toggle, the download button, the now-playing label and the ViewPager2. In `bindClickListeners`, only the handler name `onRankingXinClick` and the trailing comment show that `c` opens the 新歌 ranking. I am renaming the fields after their role: `flAd`, `tvRankHot`, `tvRankNew`, `tvRankDouyin`, `tvRankSad`, `tvRankAlarm`, `tvRankSms`, `ivDownload`, `ivPlay`, `tvPlaying`, `titleBar` and `viewPager`. The constructor parameters get the same names and keep the same order, so whatever creates the binding should still line up, though I want to check that.

Every reader has to move with the rename. That covers the fragment's listeners, the play-state icon updates, the label updates and the pager setup. It also covers `CallVideoTabTest`, and here the ranking test, which clicks `c` to open `RankingListActivity` and must now click `tvRankNew`. That test still checks that the XIN_GE title appears. This does not confirm the new name is bound to the same view, because the click goes through the listener the fragment sets on `tvRankNew`, whichever view that field holds.